Intent extra keys such as "file_uri", "file_name", "file_path" and "file_password", and storage folder names such as "Images/" and "Image to PDF Creation/", are written as raw string literals in several activities. Permission names and intent actions are also plain strings. If one sender and one receiver ever spell a key differently, data is silently lost. Each key and folder name should be defined once and used everywhere, and platform names should come from the framework.

Right now EditImageActivity reads its image URI with getStringExtra("file_uri"). ImageToPDF puts the same key in by hand, so the two only agree because both spell it the same way. save() checks the literal "android.permission.WRITE_EXTERNAL_STORAGE" and builds the output folder from UI.getDefaultStorageLocation() plus "Images/". The existing comment says that location must end in a separator. MyCreation, ReadActivity, TextToPDF, ImageToPDF and BottomSheetMyCreationDialog repeat the same pattern for the PDF extras and for "Image to PDF Creation/". A typo in any one of them would return null and not fail loudly.

I will move every shared key and folder suffix into the existing Constant class, which already holds selectedList. For the permission I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, and TextToPDF will use Intent.ACTION_VIEW. The new constants must keep the exact current values, including the trailing slash on the folder names. Otherwise the path joins and the files users already have would break. Each class that uses Constant needs its import, and ReadActivity gains one. Each sender and receiver can switch separately. A test should check that an intent sent from ImageToPDF delivers the URI to the editor, and that saved files still end up in the same folders.